In the chapter video list, scrolling makes checkboxes change the selection of the wrong items. A recycled row's checkbox reports the check state it is given during binding as a user change, against the chapter it showed before. Selections should follow only the user's own taps.

In getView of ChapterVideoAdapter, each bind sets the title, version and size, then calls check.setChecked(checked), and only after that attaches a fresh OnCheckedChangeListener tied to the entity at this position. Because convertView is recycled, the checkbox still carries the listener from its previous bind when setChecked runs. If the new state differs from the old one, that stale listener fires and updates the previous row's ChapterVideo, not the current one. Replacing the listener on every bind is right, but the order is wrong.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. I'm doing it this way instead of adding a guard flag or comparing positions inside the callback because it is one call and needs no extra state. I'll also update the comment so it explains why the listener is cleared. A test should bind a recycled view to a position with a different checked value and confirm that the earlier entity's state stays the same.